In storage usage, removing a single downloaded audiobook chapter should free only that chapter's file. Today removal always wipes the whole format directory for the item's code, so clearing one chapter would delete every downloaded chapter of the book. Users need to free space chapter by chapter without losing the rest of the audiobook.

Right now removeUsageItems takes each UsageItemTarget and deletes AppUtils.getDirByFormat(item.getFormat(), item.getCode()) recursively, then notifies the listener when notify is set. A chapter item reports the audiobook id as its code and Audio as its format. That means it resolves to the same directory as the whole book, and deleting it removes all chapters. The fix is to choose the target per item. For the chapter adapter I use its own file, and every other item keeps the directory lookup. A general "target file" method on UsageItemTarget would be cleaner, but it would touch every implementation. An instanceof check keeps this change small.

Edge cases: getFile returns null when the chapter was never downloaded. I still need to confirm that deleteRecursively treats null (or a missing file) as "already gone" and does not throw. Otherwise the all-removed result would be wrong. Deleting a plain file rather than a directory should also go through deleteRecursively without trouble. A test should check that removing one chapter item leaves a sibling chapter file and the book directory in place, and that the listener hears of the chapter once.